The UI tests tap preference rows by key in two separate places, each with its own copy of the search. The Help page copy never complains when a key is missing and keeps scanning after a match. I want one shared way to tap a settings or help entry by key that fails clearly when the entry isn't there.

Right now SettingsPageTest has a private static tap that walks the list adapter of an XmlListFragment. It casts each row to Preference, compares the key, calls Screens.tapRow on the match and returns that Preference. If nothing matches, it throws an AssertionError. HelpPageTest does the same walk inline but differs in two ways. It keeps looping after it finds a match, and it does nothing at all when the key is absent. A typo there would only show up later, as a null or wrong started intent, which is harder to read than a named failure.

I'll move the settings version into Screens as tapEntry(XmlListFragment, String), next to tapRow. It returns the tapped Preference, because the settings tests cast it to EditTextPreference. It stops at the first match and keeps the "no entry" error. Comparing with key.equals on the row's key means a row with no key simply doesn't match. Every row still has to be a Preference for the cast to work, as it must today.

Screens needs imports for Preference, ListAdapter and XmlListFragment. Both test classes drop their local copies and the imports that go with them. The existing settings and help tests should keep passing through the shared helper.